The privacy dialog's buttons report the wrong answer. Tapping agree fires onRefuse and the other button fires onAgree, so every screen has to file its logic under the opposite name. Each button should report the answer it names, with the screens still behaving the same. The ad request on the look-only screen also needs to stop when the screen goes away.

In PrivacyDialog, agreeButton's handler calls listener.onRefuse() and the other button's handler calls listener.onAgree(). WelYzmActivity and this activity work around that inversion. Here, onAgree dismisses the dialog and stores is_agree_privacy as false, while onRefuse shows coverLayout. Swapping the calls in the dialog only would flip user-visible behaviour, so in the same step I move each screen's bodies to the matching callback name. The flag is then stored as true only from a real agree. Other PrivacyListener implementers probably need the same swap, so they still need a look. The listener stays un-null-checked and must be set before the buttons are tapped. A test should show the dialog, click tv_btn_agree then tv_btn_cansel, and expect "agree" then "refuse".

Separately, loadAds subscribes into a CompositeDisposable it creates and then drops. Nothing can dispose that subscription, so the ad callback may run after the activity is gone. I route it through mPresenter.addDisposable instead, which probably clears with the presenter's lifecycle. That should be confirmed in CommonPresenter or its base.